Disk toolbar tabs pass their navigation identifier to the toolbar as a plain string. The toolbar tab now expects a typed navigation identifier. Disk tabs need to keep working with navigation-based tab visibility and highlighting, and string spellings that differ by case or underscores must still resolve.

Right now `asToolbarTab` copies the tab's `navxId` string directly into `ToolbarTabLayout.ToolbarTab`. The toolbar's `navxId` parameter is probably changing to the `NavxId` type from the common navigation module, so a raw string no longer fits. `DiskTab` stores its identifier as a string, and its spelling is not guaranteed to match the enum's `id`. The enum ids contain underscores, and the disk strings may differ in case and leave the underscores out.

I'd rather not change `DiskTab` itself, so I resolve the enum here. I search `NavxId.entries` for the entry whose `id`, with underscores stripped, equals the disk string lowercased with `Locale.ROOT`. The root locale avoids locale-dependent case folding. The comparison assumes the stripped enum id is already lowercase, which still needs checking. If nothing matches, the result is null, and the toolbar has to accept that. A test should check that a camel-case string without underscores maps to the right entry and that an unknown string maps to null.